PenPoint's pressure is moving to a float type. The trace loader still assigns its default full pressure as an integer literal in each parsing path. That may no longer compile, and it obscures the type. Every loaded point should still default to a pressure of exactly 1.0.

MSGraphicTraceLoader builds PenPoint objects in three places: the streaming reader loop, the JSONArray path, and the generic List<?> path. Each one creates a PointF and sets pressure to the integer literal 1 before reading the coordinates. If pressure becomes a boxed Float, Java will not box an int into a Float, so those assignments break. That type change is probably part of the same work in PenPoint. Even with a primitive float, a float literal states the intent more clearly. I am only changing the literal to 1f in all three places and keeping the default value the same. I am not adding casts or a shared constant, because that would touch more than the literal.

In the List<?> path, the clone is taken after pressure is set, even though the comment says it happens before any field is set. So originPenPoint also carries 1f, and the comment probably needs a look. PenPoint and any code that reads pressure as a number still need checking. A test should load a trace through each of the three paths and assert pressure equals 1.0f, including on the cloned origin point.